The 12- and 24-hour time patterns and the task-id intent extra key are typed as raw string literals in several screens. The notification reminder time, the stored time-format default, calendar formatting and the project-detail intents should share single definitions, so a typo or later edit can't make them drift apart.

Right now NotificationActivity formats the reminder time by choosing between the literals "HH:mm" and "hh:mm a", based on AppPreference.Is24HourFormat. The same "hh:mm a" is also written out in AppPreference.getTimeFormat's default and in Constant.getFromatedTimeForCalender. Separately, "passingnew_tid" is written by hand in HomeActivity and AllProjects and read back in ProjectDetails. If any copy is mistyped, nothing fails at compile time: the task id silently falls back to 0 and the time shows in the wrong style. The Constant class already holds PASSPID, so I'm putting the shared values there instead of in AppConstants.

In this file I import Constant and use Constant.HOUR_24 and Constant.HOUR_12, which keeps the pattern strings the same as today. The reminder display shouldn't change at all. I also need to add PASSTID and the two hour patterns to Constant, then swap the literals at every other site. A test should check that the reminder text comes out the same in both 24-hour and 12-hour modes, and that ProjectDetails still receives the task id passed to it.